Several classes each carry their own private closeQuietly helper or inline try/close/catch blocks for shutting down streams. These copies are slightly different: one prints the stack trace, others ignore the error. We want one shared, consistent way to quietly close resources across the codebase.

In DownloadService, the finally block of the download routine calls a private static closeQuietly(Closeable) on the input and output streams and then disconnects the connection. That helper does nothing on null and swallows the IOException. GifFileLoader, ZipUtils, IKLogUploadManager and CropStringDataView each repeat the same logic, either as their own helper or as inline null-check-and-close blocks. GifFileLoader's copy prints the stack trace instead of ignoring the error. I'll point every caller at IoUtils.closeQuietly in base.utils.io and delete the local copies. Because it lives in the shared base package, feature modules can depend on it.

For DownloadService the work is small. Swap the two calls to the qualified form, drop the private method, and drop the java.io.Closeable import. IOException is still caught elsewhere in the method, so that import stays. A test should check that the shared helper accepts null, does not rethrow an IOException from close, and still closes both streams. I should also confirm whether GifFileLoader's printed stack trace is still wanted.